The base-conversion helpers in ConversionFragment are hard to follow because their names mislead. The parameter called `bits` actually carries the target or source base (2, 8 or 16), and a comment has to apologize for that. In the step log, the variable that names the destination base is called `fromStr`. Other locals have unclear names such as `beforeOil` and `convertedType`, and there are redundant initializations and casts. I want the code cleaned up so the names say what the values are. The conversion results and step logs must stay exactly as they are today.

The conversion helpers `convertFromDecimal`, `convertFromBinary`, `convertToBinary` and `convertToDecimal` all take an int named `bits`. Every use treats it as a radix. `convertFromDecimal` divides and takes the remainder by it. `convertToDecimal` raises it to powers with `Math.pow`. The others compare it against 8 and 16 to choose between 3-digit and 4-digit binary groups. The comment above the do-while loop has to explain that bits is the target base and not a bit count. That comment is a sign the name is wrong. The caller in the click handler also stores the value in `toBit` before passing it along.

Several locals mislead as well. In `convertFromDecimal`, the string "HEX"/"OCT"/"BIN" that labels the output base is named `fromStr`. The output, though, is "Conversion from %d(DEC) to %s(%s)", and the label sits on the converted value, so it is the destination. In `convertToDecimal` the same-named `fromStr` really is the source base, so I leave that one alone. `convertedType` holds a formatted line in one method and a bare value in the others. `beforeOil` is an unclear name that holds the "Converted OCT/HEX/BIN : ..." line. I rename them consistently. The formatted line becomes `convertedLine`, the trimmed result becomes `convertedValue`, the base becomes `base`, and the caller's local becomes `toBase`. The parameter name is local, so callers pass positionally and need no edits. `toBit` is the only caller-side name I change.

I also consider changing the parameter to an enum or splitting the methods per base, which the repeated if/else chains suggest. That would change signatures, and two of the methods, `convertFromBinary` and `convertToBinary`, are public and static, so other code may call them. Since this is meant to be behaviour-neutral, a rename keeps the scope small. I keep the existing validation, the `base != 8 && base != 16` rejection, and the `base == 8 ? 3 : 4` grouping exactly as they are.

There are some small simplifications. `toBinaryPadded` allocates a StringBuffer and immediately overwrites it with `toBinary(input)`, so I assign directly. The two input-error checks initialize `bIsInputError` to false and then reassign it straight away, so I fold the first assignment into the declaration. In the loop, `prev = (long) (prev / bits)` casts a long division of longs to long, so the cast is a no-op and I drop it. None of these alter results. The division is still integer division, and `convertToDecimal` keeps its separate declaration because its flag is reused in the later character loop.

For edge cases, nothing changes semantically. An input of 0 still produces "0" via the do-while. A negative decimal would still index DIGITS with a negative remainder, and I don't touch that. In `convertFromBinary`, a short leftmost group is still padded by the existing frame logic. Because only names change inside format calls, the argument order in every `String.format` must stay the same. That is the main thing to double-check while renaming, especially the "Conversion from ... to ..." lines, where I swap `convertedType` for `convertedValue`.

A test should pin the exact outputs and step logs before and after. Decimal 26 to base 16 should give "1A", with steps "26 / 16 => Q(1), R(10)" and "1 / 16 => Q(0), R(1)", and a header naming HEX. Decimal 0 should give "0". Binary to octal and hex should give the same grouped logs. Hex "1A" to decimal should still log the summation of 10 and 16 and give 26. A null outSteps should still skip the log without failing.